Every view lookup in the app is written with an explicit cast, for example (TextView) around findViewById. These casts are redundant noise, and lint and the IDE flag them. The lookups should rely on the generic return type instead. This keeps the code uniform and the warnings quiet. Behaviour must stay the same.

In RecordListAdapter's getView, a freshly inflated voice_item row fills its ViewHolder with casts: ImageView for record_check_box, and TextView for record_file_name and record_file_size. The same pattern appears in EffectListAdapter, VoiceHistoryActivity, SettingsActivity, RecordActivity and VoiceDetailView. findViewById is generic, so the assignment target can infer the type and the cast adds nothing. I drop the casts everywhere rather than suppressing the warning, because that is the smallest edit and keeps the code consistent across files. This relies on the project compiling against an SDK where findViewById returns a generic type. I should confirm the compile SDK before relying on that.

I leave casts that are not on findViewById alone, such as the (RelativeLayout) cast around inflate and the (ViewHolder) cast on getTag. Those still need the cast. Runtime behaviour does not change. A mismatch between a layout widget and a field type would still fail at runtime, just at the assignment instead of at an explicit cast. A clean build plus a quick smoke test of each screen is enough to check this; no new unit test is needed.